The order state service has fallen out of step with the reworked order state and the models around it, and it no longer builds. The order state now holds a non-null cinema operator id and exposes its flow checks and seat-first flag under new names. The loyalty service now reports login through a call rather than a property. The seat type used for in-seat delivery has changed and takes non-null numbers. Logging and reactive types should also come from the app's standard libraries. Every reset flow must keep its current behaviour while compiling against these shapes.

Right now `OrderStateService` uses `Logger.d.e` for errors and imports `Action` and `Completable` from the `unnamed` package. It reads `loyaltyService.isMemberLoggedIn` as a property in every reset path. It assigns nullable values to `currentCinemaOperator`: `cinema.defaultCinemaOperator?.id` in the cinemas-first and food flows, and the nullable `cinemaOperatorId` parameter in the pick-up flow. For an existing booking it builds `SeatInfo` objects whose `AreaNumber`, `ColumnIndex` and `RowIndex` become null when `booking.deliveryInfo` is missing. It sets `seatFirstOrdering` and calls `isFoodAndDrinkFlow()` and `isFoodAndDrinkFromExistingBooking()` as functions.

The cause is that the things around it have moved. In `OrderStateImpl`, `currentCinemaOperator` is a non-null `String` that defaults to `""`, and the flag is now `isSeatFirstOrdering`. The two food-and-drink checks are read as properties. `LoyaltyService.isMemberLoggedIn` is now a function. The seat type for delivery is `SelectedSeat`, and `MappingService.mapSelectedSeat` assigns plain `Int` values from `DeliveryInfo.Seat` to `AreaNumber`, `RowIndex` and `ColumnIndex`, so those fields take non-null ints. Logging should go through Timber, and `Action` and `Completable` should come from `io.reactivex`.

I will keep each reset method doing what it does now and change only how values reach the new shapes. Where an operator id can be absent I use `.orEmpty()`. That writes `""`, which is also the order state's default, so a missing operator matches a freshly created order. I prefer this to making the state field nullable again, because the order state now treats it as non-null and a nullable field would undo that. For the seat fields I add `?: 0` and replace the old comment about null fields with one saying a missing delivery info gives 0. The existing `takeIf { ... != null }` is redundant next to the elvis operator, but it is harmless, so I leave it in place to keep the change small. Renaming the flag, switching the flow checks to properties and adding the call parentheses are mechanical.

There are edge cases. With no delivery info, the seats copied from a booking used to carry null area, row and column, and now they carry 0. Code that later reads these seats, for in-seat delivery or when sending them to the server, may treat 0 as a real index, so that still needs a look. The same applies to any reader of `currentCinemaOperator` that tests for null to mean "no operator": it now sees an empty string and should probably check for blank instead. The pick-up flow still sets `selectedSession` only when a session is passed, and the seat-sync guard still skips both food-and-drink flows.

Beyond this class, `SeatInfo` needs replacing with `SelectedSeat` wherever else it appears. Other callers of `isMemberLoggedIn`, `seatFirstOrdering` and the two flow checks need the same treatment, and so do any other users of `Logger` or the `unnamed` reactive types. The `.fail { }` chain stays, with only its body switched to `Timber.e(it)`.

Tests should check that a cinema without a default operator leaves `currentCinemaOperator` as `""` in the cinemas-first and food flows. The pick-up flow with a null `cinemaOperatorId` should give `""`. The existing-booking flow with null `deliveryInfo` should produce seats with 0 for `AreaNumber`, `ColumnIndex` and `RowIndex`, keep the labels from the booking's seats, and set `IsDeliverable` to true. Each reset path should pass the loyalty login result through to `createNewOrder`. Session selection should set `isSeatFirstOrdering` and set the delivery mode to 2 for a non-deliverable session and 0 otherwise.